The accounts tests stop once a user reaches the profile-completion screen, so nothing checks that finishing the profile works. I want coverage that walks a freshly registered user through that screen end to end. They pick a job from the job tree and choose a city from the located, hot-city and full city list, which is kept locally. They pick an avatar, crop it square and upload it, then fill in a name and company and land on the main screen with every field saved. A WeiBo user whose profile is still incomplete should also get their account picture uploaded as the avatar.

Today the third-party sign-in test checks only the navigation and the stored Guid. After binding a phone it checks that a second WeiBo sign-in lands on MyInformationDetailsActivity and that the Guid is stored. Nothing about that screen's behaviour is exercised. No test covers completing a profile either, so the job picker, the city picker, avatar cropping and the final submit have no coverage. Regressions there would go unseen, and the city data cached in SQLite is easy to break silently.

For the WeiBo case the smallest extension is to feed the fake ShareSDK a userIcon through a system property, as it already gets userId and token. The icon points at one of the fake server's LoadPic images. The test then keeps the intent that was started instead of discarding it and builds MyInformationDetailsActivity from it. It waits until the stored user's t_User_Pic is no longer empty. That means the user map has to be final so the Callable can read it, and the finally block has to clear the new property along with the others.

For the full profile test I start from registered(), put the Guid into SharePreUtils and build the activity directly. That is cleaner than going through login. The job tree loads asynchronously, so I wait until flow_kinds1 has four children, click the first, and expect "创始人". The city panel has several parts that arrive independently: the located current city, the hot cities, and the full list written into the cityDb table with the isHaveCityDatas flag set. I wait on all of them together. To count rows I open CitySQLiteHelper from the test and query count(*), expecting 12, and close the cursor and database each time since the wait polls repeatedly. Picking the second hot city should set "上海".

The avatar path is the awkward part. Clicking circle_img opens a popup. I use the latest popup window's content view to press the photo option. Then I write a real 300×200 PNG into the cache directory and return it as the picker result. Bitmap.compress and decode need real graphics, so this test runs with GraphicsMode NATIVE. The app then launches android-crop's CropImageActivity, which I build from the started intent. Its done button only does something once the crop frame is up, so inside the wait I keep clicking btn_done until the activity is finishing. Its result code and intent are passed back to the profile activity. Then I wait for t_User_Pic. An alternative would be to stub the crop result directly, but running the real cropper is what shows that the upload is square.

The main assertion on the avatar is that the uploaded attachment, fetched through server.store().attach("User", …) and decoded, has equal width and height. That shows the crop happened rather than the 300×200 original being sent. After typing a name and company and pressing finish, the test checks that MainActivity starts. It also checks the server record: t_User_Complete is "1", plus the real name, t_User_Commpany (the server's own spelling), city and PositionName. The local user info must also show completion.

New imports cover Cursor, SQLiteDatabase, the bitmap classes, Uri, ViewGroup, the file streams, GraphicsMode, CitySQLiteHelper and CropImageActivity. This probably also depends on the fake server supplying the job tree, the hot cities, the city list, the location and the attach lookup. That needs checking in the test base and store.